The generated binding classes for the club photo-list tab and the new-tips screen pass the view model to the pull-to-refresh/load-more binding adapter through an explicit cast to `BaseViewModel`. Those call sites should pass the view model directly instead. That keeps the generated bindings consistent with the adapter's declared parameter type and free of redundant or brittle casts.

Right now `executeBindings` calls `ptrclassicframelayout.ViewAdapter.onRefreshAndLoadMoreCommand(this.RefreshLayout, viewModelOnRefreshCommand, (BaseViewModel) viewModel)`. The new-tips binding does the same with `this.clubPtrRefresh`. That call sits inside a dirty-flag check, and the comment there says it rebinds only for the presenter or reset bit, not when the list changes. The cast forces the argument down to `BaseViewModel` whatever the adapter's signature declares. If the adapter's third parameter is probably typed more specifically, or the overload is meant to be chosen by the real view-model type, the cast resolves the wrong way or hides a mismatch. I want the argument passed as-is so the compiler checks it against the declared parameter.

I'm dropping the cast instead of changing the adapter to accept `BaseViewModel`. The generated code should match what the adapter's binding declares. Other binding impls that call this adapter probably need the same treatment, and those still need a look. The adapter's parameter type must accept each fragment's view-model type directly, or the build breaks. A test should confirm that pull-to-refresh and load-more still fire the view model's commands on both screens.